The script parser still builds statements on the old command-node base type, while the statement classes, the execution scope and the event payload now work with a single common statement base type. Parsed if/else branches, loop bodies, block contents and the shared statement cache no longer line up with what those classes take and return. The postfix increment also builds a node under a name that is no longer the one in use. The parser should produce statements of the common type, so that parsed scripts go through the same evaluation and counting path as everything else. Behaviour should stay the same.

Right now Parser types every statement as BaseCommandNode. parseStatement returns one. Its local result in the block case, the ifTrue and ifFalse branches, and the loop and while bodies are all typed that way. parseList gathers its children into an ArrayList<BaseCommandNode>. The interning cache, internedStatements, is a HashMap keyed and valued on BaseCommandNode, and internStatement hands back the cached instance when an equal one exists. Separately, the postfix case that returns for code 3 wraps the identifier in an IncrementingNode.

The trouble is that the surrounding classes have moved to AbstractExpression. ConditionalNode now stores AbstractExpression branches and calls evaluate on them. EmptyStatement extends AbstractExpression and implements compute, returning a ValueWrapper. ConnectorChain.removeStatement takes an AbstractExpression, and ConnectorChain casts its tracked statements to that type when it sums getArity. EventPayload reads its body as an AbstractExpression. Passing BaseCommandNode branches into new ConditionalNode or into the loop constructors won't type-check, so the parser has to follow.

I could leave the parser on BaseCommandNode and cast at each construction site, or wrap the old nodes in an adapter. I don't want either. Casts would fail at runtime if the old type isn't a subtype, and an adapter adds a second evaluation layer. An adapter would also break the identity that ConnectorChain relies on. It tracks statements with statementSet.contains(this) and statements.lastIndexOf(node), and internStatement exists so that equal statements share one instance. Retyping the cache, the return type and the locals keeps that sharing intact with no wrappers in between.

The cache's edge cases matter. internStatement depends on equals and hashCode of the statement classes, so I probably need to confirm that those still hold on the classes now under AbstractExpression. If they don't, interning stops merging equal nodes, and the per-statement counts in ConnectorChain could drift. The empty block still interns new ResultStatement(null). The else branch stays null when the else keyword is absent or the token stream ends, and ConditionalNode already checks ifFalse for null before adding itself to statementSet, so that path carries over unchanged.

Other code has to agree too. ResultStatement, LoopingSequence, CompositeProcessor and the BlockNode constructor need to accept AbstractExpression, or an ArrayList of it. That probably still needs a look, and so does every other caller of parseStatement or internedStatements. For the increment, IncrementExpression must be an ExpressionNode taking an Identifier, or internExpression won't take it. DecrementingNode keeps its current name in the neighbouring case, so I'll check that the pair is still consistent.

Tests should pin down a few things. Parse and run an if/else, an if without else, a for loop, a while loop, a non-empty block and an empty block, and check the results against what these scripts produced before. Parsing two identical statements should give back the same instance from internStatement. A postfix increment on a variable should raise its value by one, and decrement should still lower it. Arity totals from ConditionalNode.getArity and the ConnectorChain sum should match the earlier counts for the same scripts.